The own-photo test checks each nail's outline centre with its own averaging loop. That loop divides every coordinate by a fixed 5, so it is only right when an outline has exactly five points. It also repeats logic the shared test base already has. The check should average however many points an outline has, and share one definition with the base class.

Today the OwnPhotoTest loop sums v.x / 5 and v.y / 5 over bounds[i] to get cx and cy, then compares them with MARKS[i] within 0.05. The divisor is a literal 5, not bounds[i].length, so the "centre" is only a true mean when the outline has five points. With any other count the check quietly tests a scaled value. AppTestBase.nailCenter already divides by p.length, but it is tied to activity.nd.getBoundsPts() and multiplies by modelW/modelH. That does not fit here, because the test reads activity.info.get(0).bounds and compares normalised coordinates.

So I'll split the averaging out of nailCenter into a static centroid(Vector2D[]) that returns the unscaled mean. nailCenter will keep its model-pixel scaling on top of it, and the test will call centroid directly. Making it static and protected lets any subclass use it without touching activity. The test's loop over five nails, the MARKS values and the 0.05 tolerance stay as they are. The results should match the old ones whenever an outline has five points. Other tests may carry similar inline averages and probably deserve a look.